StatusBarCompat is hard to read and review. Its parameters are single letters like `i` and `z`, the locals are `cls2` or `declaredField2`, and the window and system-UI flags are raw numbers such as 67108864, 9216 and 1280. Anyone checking whether the status bar gets dark icons on MIUI, Flyme or stock Android M has to work out those values by hand. The class should read clearly, with descriptive names and the platform's own flag names, and behave exactly as it does now. It should also stay in step with the matching StatusBarUtils class.

StatusBarCompat changes the status bar in three ways. setStatusBarColor works only on API 23 and up. It clears the translucent-status flag, sets the icon mode, adds the flag that lets the window draw system-bar backgrounds, and then sets the colour. setStatusBarDarkMode checks RomTypeDetector.getRomType() and hands off to one of three routines: a MIUI one that uses reflection to call setExtraFlags, a Meizu one that flips a bit in the hidden meizuFlags field, and a stock Android M one that sets system-UI visibility. The logic works. It is just written in a form that hides what it means.

The trouble is readability. I can't tell what setStatusBarColor(activity, i, z) does without tracing it. In the same way, clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(9216 / 1280) mean nothing unless you know the bit values. Working them out: 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1280 is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). I will use those constants by name, so the numbers match exactly and the behaviour does not move.

I could leave the literals in place and explain them in comments, as the current comments half do. That keeps two things that can drift apart, though, and the constants already state the intent. So I will rename everything for meaning instead. The parameters become color and dark. The reflection locals become windowClass, layoutParamsClass, darkModeFlag, setExtraFlags, darkFlagField, meizuFlagsField, darkFlag, meizuFlags and result. I will type Class as Class<?> and write getMethod with int.class instead of building Class and Object arrays by hand. Varargs and autoboxing give the same call. The catch variables go from unused to e, and the empty catches stay empty, so failures are swallowed just as before. The comments that now cite 9216, 1280 and 67108864 need rewording so they don't mention numbers the code no longer uses. The ROM type codes 1, 2 and 3 stay as they are for now. Their meaning belongs to RomTypeDetector, and inventing names for them here would be guessing.

A few edge cases need care so the meaning stays the same. setMiuiDarkStatusBar must still return false only when the window is null or the vendor reflection throws, and true even if the later standard-flag step fails. The Meizu update must still set or clear only the dark-icon bit, dark ? meizuFlags | darkFlag : ~darkFlag & meizuFlags, and then call setAttributes. The API 23 gate in setStatusBarColor, the API 19 gate in setStatusBarDarkMode, and the RomTypeDetector.isSupported() check in the MIUI path all stay. View and WindowManager are already used in this class, so I don't expect to need new imports, but I'll let the compiler confirm that.

StatusBarUtils has the same MIUI and Meizu code, so it gets the same renames and named constants. That keeps the two readable side by side and makes it easier to merge them later. Anything else in it, such as the Color import it picks up, still needs a careful look on its own terms.

Tests should pin down that nothing changed. On API 23 or higher, setStatusBarColor should clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and apply the given colour. For the stock-M path, dark should set LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and not-dark should set LAYOUT_FULLSCREEN | LAYOUT_STABLE. Those decorView values should equal 9216 and 1280. setMiuiDarkStatusBar should return false when the MIUI class is missing, and the Meizu routine should return false on a build without the hidden field. A Robolectric-style check of the flag values would probably be enough.